The app's Koin module still registers a factory that builds a NavRouterFactory from the ComposableScreenHost and also exposes it as a NavigationRouter. That router is no longer wanted in the app-level graph, and related router and navigator factory registrations in other modules are being dropped at the same time. The aim is for the app module to stop providing a NavigationRouter through this factory, while every other definition in the module keeps resolving as it does today.

In the app module builder, a factory definition of kind2 on the root scope qualifier produces a new NavRouterFactory on every request. It resolves ComposableScreenHost from the scope, which the comment says maps to the NotificationCenterRouterImpl singleton bound earlier. The definition is indexed under its primary type and also bound to NavigationRouter. The fix is to delete this whole block: the operation lambda, beanDefinition7, definitionFactory7, and the bind call. I am not making it a single or keeping it behind a different binding, because the goal is that the module no longer provides this router at all. This matches the removal of the TabsNavigatorFactory/NavigationResolver binding and the MainRouterFactory/MainRouter factoryOf in the other modules.

The NavTransitionResolver binding before the block and the NotificationCenterNavigator3 definition after it stay unchanged. Neither one depends on NavRouterFactory. The risk is any consumer that still calls get for NavigationRouter or NavRouterFactory: after this, it will fail at resolution time. Those call sites still need a look, and I will probably remove or redirect them. ComposableScreenHost itself stays bound. A Koin graph verification test should pin down that the module still checks cleanly and that NavigationRouter is no longer provided by it.